The native-library wrapper now exposes its condition helpers under a different member name than the switch condition screen uses. Building a feedback-switch condition value, and reading an existing one back when editing, must go through the current API, or the screen no longer compiles or works.

The switch condition screen calls GlobalData.soLib.conditionHandle twice. The save path wraps the A–D selected and checked flags in a SwitchCtrlInfo and passes it to getFBSConditionValue to get the stored string. The edit path feeds GlobalData.editConInfo.mValue to getFBSConditionInfo to decode the channels. It then replays row clicks, starting with rowA.performClick() when mACtrl is set. The library object is being reorganised. Condition encoding and decoding moves to conditionUtil, just as action helpers move to actionUtil and door-lock passwords to slaveDoorLock. So I repoint both calls at conditionUtil and leave the method names and the SwitchCtrlInfo shape alone.

I considered a forwarding alias on the old member, but every caller elsewhere is being moved too. Keeping two paths would only hide stale uses. Other screens that still reference conditionHandle probably need the same update, and I should search for them. A test should check that a value produced on save decodes back to the same channel flags when the screen opens in edit mode.